The completion callback type that the remote-call adapters pass around has an unclear name, setUplambda11lambda10. It hides that the object is a completion source. These call sites should refer to a clearly named completion type, so the result plumbing reads plainly and is typed consistently.

Today PendingIntentRemoteCall's AudioAttributesCompatParcelizer casts its result argument to setUplambda11lambda10. It casts its client argument to FlutterEngineEngineLifecycleListener. It then calls bzT_ with the intent, the callback and null. Other adapters do the same cast: DataCallbackBinder, RegisterListenerCall and extractBundle. PluginScriptBase.register and the PluginScripts builder functions are typed on the same generic class. The class name says nothing about its role. So I am moving every use onto a completion type, CompletionSource, imported from app. Keeping a local alias would leave two names for one idea.

In this adapter the change is only the cast target and the import. The call to the listener is unchanged. The listener signatures and PendingIntentCallback's field have to accept CompletionSource, or the casts will fail to compile or will throw ClassCastException at runtime. Elsewhere, LocationResultChannel moves from RemoteActionCompatParcelizer to trySetResult. A test should check that a CompletionSource passed as result reaches the listener unchanged, and that passing any other type still throws ClassCastException.